The thread handler's polling loop crashes with a NullPointerException when a tracked FrameArchitectureThread has no underlying Java thread. This happens in the termination check, in the name-length measurement and in the per-thread report. One such entry should not bring down monitoring of every other thread. Such entries should be skipped in the report and in the padding, and everything else should keep working.

Right now each pass calls frame_thread.handle() and then reads get_thread().getState() to check for TERMINATED. The sorting pass reads get_thread().getName().length() to find the longest name for padding, and the report loop reads getName() again. All three dereference get_thread() without a check. The only thing excluded today is this.frame_architecture_thread itself, so an entry that returns null throws. That probably happens when the entry is registered before its Java thread exists or without one. I'm adding a null guard at each of the three sites. It goes next to the existing exclusion of the polling thread, so these entries are treated the same way: they still sit in sorted_frame_threads, but they add nothing to longest_thread_name_length and print no line.

A null-thread entry never counts as terminated, so it stays in the list. I think that's right, because it may get a thread later. The guard comes after handle(), so that call still runs for these entries. I could drop them at registration instead, but that would hide them entirely. A test should mix one entry without a thread into a pass and check that there is no exception, that its line is missing, and that the padding matches the longest real name.